Storage-permission requests are routed through several different helpers spread across packages, so pages like the archive upload page behave inconsistently when asking for access to photos. Saving, picking and uploading should all use one shared permission path that answers reliably on every Android version.

Right now the archive upload page imports `NavRouter` from `app.route.permission`. Related screens pull a similarly named router or `PermissionHelper` from other packages. Keeping them in step is fragile. I want one router in a single package. It checks the storage permissions for the platform: `READ_MEDIA_IMAGES` on Tiramisu and later, and read plus write external storage before that. If they are already held, it calls `onPermissionSuc` at once. Otherwise it adds a headless fragment to the host activity and reports the result to the callback. Switching this page's import is enough here because the call site keeps the same `requestPermission` shape.

The summary dialog's callback setter is now `setArchive`. That probably comes from a rename in `ArchiveSummaryDialog`, which I still need to check. There are edge cases to handle. When no activity can be resolved and the permission is not held, the router should report failure. An empty `grantResults` array counts as denial. Tests should check three things: a held permission fires success immediately, a missing activity without the permission fires failure, and the dialog opens only after success.